The QR scanning screen calls methods on the barcode scanner view that have unclear single-letter names (f, b, g, i). These do not match the scanner library's public API, so the screen is hard to read and likely fails to build or behave correctly. The scanner should initialize from the launching intent, decode one code, and pause and resume with the activity, using the library's real methods.

In ScanQRActivity, setup grabs the DecoratedBarcodeView's inner barcodeView and sets a DefaultDecoderFactory for the wanted formats. It then calls f(intent) and b(barcodeCallback) on the view, and in onPause and onResume it calls g() and i(). These names are unclear and do not describe what they do. From context, they map onto the view's documented operations: initializeFromIntent(intent), decodeSingle(barcodeCallback), pause() and resume(). Using those names ties the activity to the library's public API, not to names that could change or be missing. I am choosing decodeSingle over decodeContinuous because the callback probably handles one result and then closes the screen. That is worth confirming in barcodeCallback.

The setStatusText("") call, the decoder factory setup, and the toggleTorch code stay as they are. Other places that call the scanner with similar short names probably need the same change, and I still need to check them, along with the library version declared in the build. A test should confirm that scanning one code delivers a single result to the callback. It should also confirm that the camera stops on pause and starts again on resume.